Several test classes each keep their own copies of helpers that post JSON to the server, create organizations and create boards, and the copies differ slightly. Tests should share one set of these server-setup helpers so fixtures stay consistent and new tests need no copy-pasted code.

In BoardRulesTest, the setup for the carol scenario calls w.post to add carol as an editor collaborator and to make bob follow board 2. That post is a helper held by the fixture object w, and it probably mirrors the post that BoardJobsTest and AccountJobsTest each define: build a JsonObject from key/value pairs and send it through device.api. Those per-class helpers (post, org, board) are being removed in favour of methods on Device. Device is already the object every test holds and the one that talks to the server. Keeping the copies would let their request bodies drift, and a static helper borrowed from another test class creates odd coupling, as OrgRulesTest's static import of OrgJobsTest.org shows.

Here the fix is small: route both calls through w.device.post with the same path and pairs. The server should see the same requests as before. Whether w keeps its own post or org helpers, and what else calls them, still needs a check. The existing assertions around the managing tab should keep passing unchanged. That confirms carol's editor role and bob's follow are still set up.